The schema migration from version 8 to 9 for storeDetail, like the other migrations and the database implementation, is written against opaque short-named types (b_2, c_2, a, w) instead of Room's own migration and database API. That makes it hard to read, review and maintain. It should be expressed in Room's standard terms.

Right now StoreStateMigration extends b_2 with the range 8 to 9. It overrides a(c_2) and calls w on the database to add a NOT NULL stateAbbreviation column with an empty-string default, so existing rows get a value. Nothing here is broken. The trouble is that b_2, c_2, a and w have unclear names that hide what they are: Room's Migration, SupportSQLiteDatabase, migrate and execSQL. The sibling migrations and AppDatabase_Impl are moving to the named Room types at the same time, and this class has to match them, or its override would no longer line up with the base class.

I am keeping the SQL string, the version pair and the comment exactly as they are. Only the imports, the superclass, the method signature and the call name change. Renaming in place beats wrapping the old types because any wrapper would leave those opaque names in place. A migration test from 8 to 9 should confirm that the column exists, is NOT NULL, and holds '' for pre-existing storeDetail rows.